Today the answer to a product trade or ticket trade reaches subscribers on whatever thread the wallet service answers on. When the answer arrives at once, a screen that subscribes to the trade results just after starting the trade misses it. Trade answers should always arrive on the main thread, after the caller's current work, so late subscribers still see them and UI code can use them directly.

Right now tradeProduct and tradeTicketProduct subscribe to walletService.trade and walletService.ticketsTrade with no scheduler at all. So onNext, which calls handleTradeResult and pushes to the result subject, runs on whatever thread the service observable emits on. If that observable emits synchronously, for example from a cache or a stub, the result is pushed before the call even returns. A caller that then subscribes to getTradeResultSubject gets nothing, which probably means it is a PublishSubject or something similar that does not replay. I want delivery moved onto the main thread with observeOn(AndroidSchedulers.mainThread()) on both trade calls. That posts each emission to the main looper, so it runs after the current work finishes, and it also gives UI subscribers a main-thread callback. I could instead make callers subscribe first or change the subject to a replaying one, but those change every caller, or replay stale results to later subscribers. Moving where emissions are observed keeps the contract local. The doc comment on tradeProduct should say this.

The order inside onNext, where shouldOfferPurchase deducts before the response is emitted, stays the same. Errors also travel through observeOn, so the refusal path becomes asynchronous too. The tests now need to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. The checks should cover both the deducted balance seen by the result and an error leaving the balance unchanged.